The box layout code uses an opaque interface name, gx0, for the measure policy that pg.c returns. BoxMeasurePolicy implements it, and several composable content classes declare locals of this type. The name says nothing about its role, which makes these layout blocks hard to read and maintain. The measure-policy type should carry a descriptive name at every use site, with behavior left exactly as it is.

In this panel's invoke there are three nested box layouts: the outer clipped box, the content box and the backdrop layer box. Each one gets its policy from pg.c with the same alignment, j3.K, and false. The result is stored as gx0 and then sits next to well-named types such as ComposeModifier and SafeTypedMap. That makes the measure step the one piece of each box block a reader cannot identify at a glance. The fix is a pure rename of the interface to ComposeMeasurePolicy, carried through everywhere it appears. I am not switching to var or to the concrete BoxMeasurePolicy. Declaring the interface keeps these sites independent of which implementation pg.c hands back.

The rename has to reach every reference, or the build breaks. That covers the interface declaration, BoxMeasurePolicy's implements clause, and the locals in SettingsContent, StatusContentLambda, ScopedOptionListContent, SettingsPanel2 and SettingsSectionContent. I also want to rename the row policy type wi1 and the semantics helper bn1 in the same pass, so the neighbouring code reads consistently. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing UI tests should confirm the layouts still render and measure the same.